The serializer for the Sekiro round response calls encoder methods with unclear names, v and p, in its serialize method. These calls also check "should encode defaults" once per descriptor instead of per element. They should use the standard composite-encoder API that the other generated serializers are moving to. The wanted result is that nullable fields are written or skipped correctly for each element index.

Right now serialize opens a structure on the descriptor and checks four nullable fields: r (Int), w (String), sd (Int) and bd (Int). For each one it calls output.v(serialDescriptor). If that returns true or the field is non-null, it calls output.p with the index, serializer and value. The check v takes only the descriptor, so it cannot answer per element whether a default should be written. The names also do not match the encoder API that sibling serializers such as GameNameSerializer and OpenBettingMessageSerializer are adopting. Those move to shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement.

I'm renaming to those methods and passing each element's index, 0 through 3. The indices match what p already received, and the serializers stay the same. beginStructure and endStructure are already correct here, so only the guards and writes change. Other serializers in the project probably still use old names and need the same treatment; LolGroupResponseSerializer still has a writeNullableElement call worth a look. A test should check two things. First, a response with some null fields omits only those keys when defaults aren't encoded. Second, all four keys appear when the format encodes defaults.